The graphic detail state provider declares every stream it returns with a type called `l_2`, imported from a package named `wi`. It is unclear what that type is. The provider's callers, and anyone reading the provider, cannot tell what kind of stream they get or which operators it supports. The return types should name the stream type the code is really built on, so the provider reads and compiles like the view models next to it. The states each call emits, and their order, must stay exactly as they are now.

Right now `GraphicStateProvider` imports `wi.l_2` and uses it two ways. It is the declared return type of `checkEditPermission`, `deleteGraphic`, the comment-update call that takes `replyId`, `comments` and `data`, the like call that takes `likeStatus` and `extra`, the graphic data load, and the video load. Its `just` factory also builds the single-state results. The bodies, though, already work on RxJava streams: the logged-in permission path ends in `.toFlowable().startWith(...)` on a repository result. So the value produced is an `io.reactivex.Flowable`, and `l_2` is only an unclear name for it at the edges of the methods.

That naming is the problem. The type name says nothing about backpressure or about which operators a caller can chain. The other view models and use cases that move to `io.reactivex.Flowable` and `io.reactivex.Single` at the same time show this is a project-wide cleanup, not one local quirk. I want this provider to match them. I will swap the import for `io.reactivex.Flowable` and change each return type and each `l_2.just` call to `Flowable.just`. The existing `network.error.getErrorCode` import already uses the right package, so it stays. This differs from `MyNewsCommentUseCase`, which also has to fix that import path.

One alternative is to keep `l_2` and add a typealias, or leave the `wi` import and only rename at call sites. That would keep an indirection whose meaning is unclear, and callers would still see a different type than the operators they chain. Since the bodies already produce `Flowable`, declaring it directly is the smallest honest change. It adds no conversion and changes no scheduling or error handling.

Behaviour must stay the same, and the comments in the file describe it exactly. When logged out, `checkEditPermission` emits one `UI_NEED_LOGIN`, with no loading state and no request. When logged in, it starts with `UI_DATA_LOADING`. The comment call makes no request when `comments` is null and emits a local `UI_DATA_COMMENT_CHANGE` state. The like call checks login before `isLikeClick`, so even the local-only update returns `UI_NEED_LOGIN` for a logged-out user. When `isLikeClick` is false it emits `UI_DATA_LIKE` built from the given arguments, with no request. `deleteGraphic` has no leading loading state. Each of these paths keeps the same structure with only the type name changed. That holds as long as `Flowable.just` and `l_2.just` really are the same factory, which the matching rewrite in the other files strongly suggests.

Anything that stores or declares these results as `l_2` also has to change. The view model or fragment that subscribes to this provider probably names the type in a field or lambda. Any test doubles or mocks typed against `l_2` need updating too. I still need to search the project for leftover `wi.l_2` and `wi.k0_2` references that this sweep misses, so nothing keeps two names for the same type.

A test should pin down the emission sequences, not just that the code compiles. With a mocked `LoginManager`, I would subscribe with a test subscriber and assert a single `UI_NEED_LOGIN` and no repository calls when logged out. When logged in, the first state should be `UI_DATA_LOADING`. For `comments == null`, the comment call should give one `UI_DATA_COMMENT_CHANGE` with no request. The like call should give `UI_NEED_LOGIN` when logged out, even when `isLikeClick` is false. `deleteGraphic` should emit only the delete result or the failure, with no loading state first.